When the setup connection test succeeds or fails, the status text and failure reason come from strings that belong to the version-check feature, such as the "version changed" and "unknown device" messages. That wording does not fit the setup flow, and any edit to the version strings would silently change setup. Setup needs its own success message and unknown-device reason.

Right now, when the ELM init step finishes, the setup result coroutine sets `testStatus` to the text of `R.string.version_changed` on success. On the failure branch it passes `R.string.version_unknown_device` to `SetupActivity.markFailed` as the reason on that test line and then calls `showFailureStatus`. Both resources belong to the version-check screen. Sharing them ties two unrelated flows together, and the messages probably read oddly during first-run setup. The fix is to give setup its own resources, `setup_test_success` and `setup_test_unknown_device`, and use them in the coroutine. While I am there I will rename the locals `string`/`string2` to `message`/`reason`. The non-null check on the reason stays, because `markFailed` still needs a real string. Reusing the version strings and only changing their wording would not fix the coupling, so I am not doing that.

The new strings also have to be added to the resources, including any translations, which still need a look. The tests should pin the new resource IDs: the success status shows `setup_test_success` in the `setup_success` colour, and the failed init line shows the ✗ marker with `setup_test_unknown_device` on the indented next line. The existing checks on layout and colour stay as they are.